The generated view binding for MainFragment calls a Butter Knife helper by an unclear name, `Utils.N0btRgwvuSIOQbWOqQRcP8VZ`, when it binds the pager and the bottom navigation view. The binding should use the library's real required-view lookup. That keeps the fragment's views bound with clear, type-checked lookups that fail loudly when a view is missing.

Right now MainFragment_ViewBinding sets `viewPager` from `R.id.pager` and `navView` from `R.id.nav_view` through a `Utils` method whose name is unclear. Each call passes the source view, the id, a field description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so I'll point both calls at that method and leave the ids, descriptions and types as they are. I don't want to add a local wrapper or switch to a plain `findViewById` with a cast. Either would drop the library's behaviour of naming the field when a view is missing or has the wrong type.

The same renaming is needed in the other binding classes, such as MainActivity_ViewBinding and MemoryCleanFragment_ViewBinding. MainFragment also needs its `@BindView` annotations to carry `R.id.pager` and `R.id.nav_view`, so the annotations and the binding agree. A test should inflate the fragment's layout and check that both fields come back non-null with the right types.